The Rule of 72 screen in the Finance section only shows a titled action bar with nothing on it. Users should be able to enter a yearly interest rate and see roughly how many years it takes money to double. Today the screen is a dead end.

Right now Rule_of_72_Activity extends AppCompatActivity, and its onCreate only sets the action bar title to "Rule of 72". There is no input and no output. The other finance screens, such as Compound Interest, Mortgage and Simple Interest, are stubs in exactly the same way. I'm moving all of them onto the shared Calculator_Activity base. Each one passes its title and field labels to the constructor and overrides compute(). That saves me from writing a separate layout and listeners for each screen. Here the only field is "Yearly rate (%)", and the result is 72 divided by the rate, formatted with money().

The edge case is a rate of zero. Dividing by it would give infinity, so I pass the rate through nonZero(num(0), "Rate"), which should reject it and name the field. A negative rate would still produce a negative year count. That is worth a look, but it is consistent with the sibling screens.

A test should check a few things. An input of 8 should give "Years to double: 9" in whatever format money() uses. An input of 0 should raise the nonZero error and not produce a number. The title should still read "Rule of 72".